The hot-filters screens each start their state listener through a different, oddly named entry point. The bottom sheet calls `HotFiltersStateListenerCoroutine`, which reads like a type rather than an action. The listener wiring should be named clearly and consistently across the hot-filters fragments. It must stay tied to the view lifecycle.

Today `HotFiltersBottomSheetFragment` launches `HotFiltersStateListenerCoroutine()` inside `viewLifecycleOwner.lifecycleScope`. The comment there explains why: the listener must be cancelled when the view is destroyed, even if the fragment itself survives. The price fragment changes alongside, so it no longer calls `returnValueViewModel.setStateListener()` directly. I want the bottom sheet to follow a clearer, verb-style name, so I switch it to the `observeStateListener` entry point and update the import to match.

I keep the launch in the view lifecycle scope so the cancellation behaviour the comment relies on does not change. Only the call inside the coroutine changes. The call sits in a `launch` block with no explicit receiver, so I need to confirm that `observeStateListener` resolves there with the signature I expect. Other callers of `HotFiltersStateListenerCoroutine` probably also need a look. A test should pin down two things. State updates must reach the sheet while its view is alive. The listener must stop once the view is destroyed, even with the fragment retained.